Several screens that call the JSON backend with the user's email each carry their own private copy of the same URL-encoding helper. The copies are not even identical: one catches a different exception from the others. Each copy also has a fallback branch that returns the raw value if encoding fails. I want every one of these screens, the host profile lookup here included, to escape the email the same way through one standard encoder, with no per-class copies left. Addresses containing characters such as "+" or "@" must still reach the server intact.

This activity builds the host_profile request in three places inside init(), and each passes Email through the private encodeParam. That helper calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, returning the raw value if it is thrown. That can hardly happen on Android, so the branch is dead weight. The same helper is copied into Chat_Detail, Edit_Item_Listed and Edit_Profile, and the Edit_Profile copy catches IOException instead.

One option is to pull encodeParam into a shared utility class. I would rather call the platform's android.net.Uri.encode directly. It always encodes as UTF-8 and throws no checked exception, so no helper or try/catch is needed. Here that means importing Uri, dropping the URLEncoder and UnsupportedEncodingException imports, and deleting encodeParam. The other activities need the same swap, and their imports still need a look, Edit_Profile's in particular.

The two encoders differ a little. URLEncoder turns a space into "+", while Uri.encode produces "%20". Both turn "+" into "%2B" and "@" into "%40", so ordinary addresses should come out the same. A few punctuation characters such as "~" and "!" are treated differently, which probably does not matter for emails. Null behaves differently too: URLEncoder throws on null, but Uri.encode returns null, so the URL would end in the literal text "null". Callers where Email might be unset are worth checking. A test should pin down that an address containing "+" and "@" encodes to "%2B" and "%40", and that a space becomes "%20".